The card-binding code in CardViewsKt is full of explicit (CharSequence) casts on values that are already Strings or CharSequences. Examples are title text, the icon URL check and the "more" link label. The casts add noise and make the view-binding logic harder to read and review. Sibling card and withdrawal-condition views have the same clutter. The code should read cleanly with no change in behaviour.

In CardViewsKt, the icon check casts baseCardInfo.getTitleIcon() to CharSequence just to call length() on it. The title and "more" TextViews also get their text through (CharSequence) casts. This covers getTitle(), the resources string for recommend_title_more, and the ternary on moreLink2 that falls back to null. Each of these values probably already has type String, so the casts are upcasts that the compiler applies anyway. That makes them pure noise. Removing them leaves overload resolution on TextView.setText the same. The String still binds to setText(CharSequence), and a nullable String from the ternary still resolves there because the branch type is String, not a null literal. I keep the ternaries as they are and only drop the cast and its extra parentheses. The empty-icon path is untouched: an empty URL still fails the length() > 0 check and goes to the other branch.

The same cleanup belongs in the sibling code that sets text the same way. That includes ClassifyGameCard with its Html.fromHtml and getAppName/getDesc/getPlayInfo ternaries, the withdrawal condition views, and the two toast calls with a string literal. I am not adding tests for a no-op refactor. The existing UI checks should confirm that titles, the "more" label and the empty-icon case render as before, and a compile check confirms no overload ambiguity crept in.